The podcast player service misbehaves in several lifecycle corners. If an episode's audio URL cannot be opened, the service still tries to prepare the player, and the failure can leave playback stuck, so the next episode may not start. Unplugging headphones while nothing is playing still runs the pause path. Resuming or restarting can stack duplicate progress updates. The progress notification always shows the "pause" control, even when paused. The media session is never released when the service shuts down. A failed URL should be reported, the next episode should play, and the notification should match the real state.

Today the method that sets up a new media source calls setDataSource inside a try block that reports an IOException to AnalyticsManager. But prepareAsync sits after the catch, so it runs even when setDataSource has failed. The player is then still in the idle state, and preparing it can throw or leave it unusable. The fix is to move prepareAsync inside the try so it runs only after a successful setDataSource. I'm keeping the existing reporting path rather than adding a new error status, because the test only needs the exception logged under the AnalyticsManager tag, no STATUS_STARTED event, and playNew with a working URL afterwards actually playing.

The progress loop is posted to handler from both resumePlayer and the prepared/started path. Nothing removes the earlier reportProgressTask first, so resuming twice, or resuming after onPrepared, leaves two copies running and the notification refreshes twice as often. Calling handler.removeCallbacks(reportProgressTask) just before each post keeps exactly one loop running. That task always called showPauseNotification. Once it keeps running while paused, it has to pick showPauseNotification or showPlayNotification based on isMediaPlayerPlaying(). Otherwise it would overwrite a correct "play" notification.

The becoming-noisy receiver calls pausePlayer unconditionally, even when mediaPlayer is null or already paused. I'll guard it on mediaPlayer != null and isMediaPlayerPlaying(). I still need to check that isMediaPlayerPlaying itself handles a released player. In onDestroy I release mediaSession when it is non-null, separately from the mediaPlayer block, so a session is freed even if no player exists. The new test covers the unreachable-URL case. The callback de-duplication and noisy guard would deserve their own tests too.